After I upload a new avatar on the basic info screen and save, saving the profile again sends the old stored avatar address instead of the new one, so the avatar reverts. Later saves should keep the most recently uploaded avatar.

When building submitMap, the code first puts an imgurl, then, whenever userInfo exists, puts imgurl again from userInfo.getImgurl(). That second put discards whatever the activity's own imgurl field held. After a successful OSS upload (the handler case right before 104), the uploaded path goes into submitMap only. The imgurl field is never updated, and filepath still points at the file CommonUtil.deleteFile just removed. On the next save, the map is rebuilt from the stale userInfo value. Probably the still-set filepath also sends the flow back through the upload branch with a missing file; I still need to confirm how filepath gates that.

The fix is to make the field the single source of truth. The map takes imgurl from the field, and the upload handler writes the uploaded path into the field and clears filepath after deleting the file. I could drop the second put instead, but that leaves the field stale after upload, so keeping the field current is cleaner. A test should cover two saves in a row: upload and save, then save again. The second save should send the uploaded path and should not try another upload.